The corner-cutting chat bubble layouts crash whenever a view has zero width or height, because creating the offscreen bitmap fails. On hardware-accelerated canvases they can also show corrupted or missing content. These views need to draw reliably in both cases without crashing.

Right now NewChatReceiveLayout.draw always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888). It draws the children and erases the corner paths into that bitmap, composites it with layerPaint, and then recycles it at once. The comment already admits that a zero width or height makes createBitmap throw. That can happen during layout passes or when the view is collapsed. I'll guard that case with a check for width or height at or below zero and fall back to plain super.draw. Any corners are skipped there, which costs nothing because there is no area to cut.

The recycle is also wrong on a hardware canvas. There drawBitmap is only recorded into a display list, so recycling the bitmap straight away leaves the later render pass pointing at a dead bitmap. I'll recycle only when canvas.isHardwareAccelerated() is false and leave the hardware case to the GC. Caching one bitmap across frames would avoid the per-frame allocation, but it brings sizing and invalidation work that goes beyond this fix.

The same pattern is in NewChatSendLayout, ConcaveCornerLayout and RoundCornerLayout, so they all need the same guard. Tests should check that a zero-sized view draws without throwing, and that a software canvas still recycles the bitmap.